The score and line accessors on the Tetris canvas are crossed. getScore and setScore act on the line counter, and getLines and setLines act on the score display. Anyone reading or setting the score or line count through the canvas gets the other value. Each accessor should work on its own display.

Right now getScore returns lineCounter.getCount() and setScore writes to lineCounter. getLines and setLines go through scoreDisplay. The names are simply swapped. I'll point each pair at the right component: score to scoreDisplay and lines to lineCounter. I could instead rename the fields or the methods to match, but callers use these method names, so fixing the bodies is the smaller change.

The tick task was probably written around the swap. It adds the combo points times the level through setLines and the cleared-row count through setScore. Its comments also call the row count the "basic score". If I fix only the canvas, points end up on the lines display, so the tick task has to switch as well: combo points go to setScore, and the affected row count goes to setLines. The tests already check the drawn digits, 4 for lines and 10 for score. They should also assert that canvas.getScore() returns 10 and getLines() returns 4, so the accessors stay tied to the right displays.